Signing in with WeChat can lose the server's answer: the WeChat entry screen closes the moment WeChat replies, yet the sign-in request it starts is tied to that screen. The screen should stay open until the server's answer is handled, then close whether it succeeded, needs phone verification or failed. The tests should catch a regression here, which means treating a closing screen the way a real device does.

The test helper `answer` sends the response through the SDK's message channel, builds WXEntryActivity from the started intent, runs `setup()` and returns it. Under Robolectric, a screen that calls `finish()` during setup is only marked finishing and is never destroyed. Today `onResp` finishes straight away, and the sign-in request is tagged with this screen, so on a device the request is probably dropped when the screen is torn down. The tests cannot see that, because their screen never gets destroyed. I am moving `finish()` so that a successful SendAuth response returns early and leaves closing to WechatAuthHelper, which now finishes on both the "222" branch and every other failure. Refusals and share responses still finish at once.

For the tests to mean anything, the helper has to behave like a device. I keep the `ActivityController`, and if the screen `isFinishing()` after setup I take it through pause, stop and destroy. I do not destroy it every time, because that would kill the screen that is supposed to stay and hide the very bug I am fixing. The tests should pin down three things: a granted sign-in leaves the screen alive while the request runs, either server failure path closes it, and a refusal or share reply closes and destroys it at once.